The hot search item click handler in LongVideoSearchActivity names its callback parameters `i` and `l`. That makes it hard to see which value is the clicked row's position, and that value is used both to look up the item and to record its number. The parameters should have descriptive names so the handler reads clearly, with no change in behavior.

In setHotSearchItemClickListener, the anonymous AdapterView.OnItemClickListener receives its parameters as `i` and `l`. The `i` value is the clicked row's position. It is used twice: to fetch the HotMediaInfo from hotSearchList's adapter, and later, inside the try block, as the argument to mediaExtend.setNum before MediaClickHelper.doMediaClick. The `l` value, the row id, is not used anywhere in the lines I can see. The cryptic names make someone reading the code wonder whether setNum gets an index or an id.

I'll rename them to `position` and `id`, matching the framework's own naming, and update both places that use the position. I'm not switching to the row id for the lookup, because getItem expects a position. The rename is local to the anonymous class, so nothing else needs to change. Behavior stays the same, so no new test is needed; at most, an existing click test should still check that setNum receives the tapped row's position.